The first-screen activity keeps a public static field named `i` that records which tile the user tapped last: camera, blur or gallery. The name says nothing about what it holds. It is also easy to mistake for a loop counter, and tests read it from outside the class. Give it a descriptive name so readers and tests can see what it tracks. Behaviour must not change.

Today the three tile click handlers write to the static int `i`: the camera tile sets 1, gallery sets 3, and blur sets 2. A comment above the camera handler already explains the encoding, and notes that the value outlives the activity instance because it is static. The field is public, and a test both resets it in setup and asserts that it equals 2 after the blur tile is clicked. I want the name to carry that meaning, so I'll call it `lastTileTapped`, which matches the wording of the existing comment.

A plain rename is the smallest step. I considered an enum or named constants for 1, 2 and 3, but those would touch every reader of the value and widen the change. The rename keeps the int type, the public static visibility and the initial value of 0. Other files that refer to the field have to follow. That includes the test's setup reset and its assertion. Other activities may also read the value to pick a flow, so I still need to check for any remaining reference to `DSLRCamera_First_Screen_Activity.i`. The compiler will catch any I miss. The existing test should still pin down that tapping blur leaves the field at 2 and starts DSLRCamera_Main2Activity only once.